Several document-list actions misbehave. Swipe-to-delete can remove a different document from the one swiped whenever the adapter's item id is not the same as its list position. A command chosen from the options menu can still act on an item picked earlier through a long-press context menu. When deleting, copying or moving selected documents fails, the error is silently dropped: the user gets no feedback, and after a failed copy or move the app carries on as if it worked. Each action should target the intended documents, and failures should be reported to the user.

In the swipe handler, onItemLongClick gets the swiped list position and turns it into mAdapter.getItemId(position) before handing it on as posToDel. The comment there says deleteContent passes that value to getItem, but getItem takes an adapter position, not an item id. So whenever ids and positions differ, the wrong entry is deleted. The fix is to pass the position through unchanged. Converting the other way inside deleteContent would also work, but deleteContent already treats its argument as a position. I still need to confirm that its other callers pass positions too, and then correct the comment.

onOptionsItemSelected and the context-menu path both go through processCommand. contextMenuInfo is probably left over from the last context menu, so an options-menu command can resolve its target from stale information. Setting contextMenuInfo to null before processCommand in onOptionsItemSelected makes it clear that no context item applies. I should check that processCommand, and whatever it calls, handles a null contextMenuInfo by falling back to the selection or to no specific item.

The delete and copy/move background tasks both catch Exception and throw it away. I plan to keep the exception in a field on each task object during process and report it in postprocess, which probably runs on the UI thread, using a small helper that shows an AlertDialog with e.toString(). For delete, postprocess still refreshes the list with listChanged and numDocsChanged before showing the error, because some documents may already be gone. For copy/move, postprocess normally goes on to select the target folder at pos+1. On error it should instead refresh the current list, update the count, show the dialog and return early, so the user is not sent to a folder that may not have received the documents. A refresh is still needed there, because a move may have partly succeeded.

Tests should check three things. A swipe deletes the item at the swiped position even when getItemId returns a different value. An options-menu command issued after a context menu does not act on the earlier context item. When Document.deleteDocs or Document.copyDocs throws, a dialog appears, the list is refreshed, and after a failed copy or move no navigation to the target folder happens. I should also check that the dialog is not shown after the fragment has been detached, where getActivity() could be null.